The interface that all command-routing code uses to send a CommandMessage is poorly named, and callers use two different entry points for the same job: some call send, others call dispatch. The type and its single entry point should be named consistently everywhere.

In CallbackAdapter2, the callback takes eligibilityChecker.errorLogger as a CommandSink. It builds an ElementCommand and a CommandMessage template, then hands the built message to commandSink.send. Elsewhere, code such as CompositionSyncCoroutine and CreationFlowCommandResolver already casts to the sink and calls dispatch, while TriggerController and TaskRunnable12 call send. Two verbs for one operation make call sites harder to read and search. I am consolidating on one type, CommandDispatcher, with dispatch as its only entry point. I prefer this to keeping send as an alias, because an alias would leave the inconsistency in place. The field names, such as commandSink, can stay as they are, so the edit stays small.

The rename has to reach every declaration, constructor parameter, field type, cast and injection site. That includes RenameDialogPeer, WebViewDialogCommandHandler, EngagementPanelCommandHandler and CreationFragment. Other files probably need a look as well, including any bindings that provide the sink. Behaviour should not change. In CallbackAdapter2, eligibilityChecker.isRunning.set(false) still runs after the message is handed off. A test should check that the callback delivers exactly one message through dispatch, with the built ElementCommand and the template's primary value cleared. It should also check that isRunning ends up false afterwards.